AppInfoAdapter, like the other adapters in app.clean.adapter, refers to its row layout and child views by raw integer resource IDs such as 2131492948 and 2131296750. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapter should refer to its layout and views through the app's generated R class, so that bindings are readable and checked at build time.

Right now AppInfoAdapter passes 2131492948 to the BaseQuickAdapter constructor. In convert it pulls the icon ImageView, the app name TextView, the accelerate TextView and the AppAccelerateProgressView out of the holder by four literal integers. Nothing ties those literals to item_app_accelerate or to iv_icon, tvAppName, tvAccelerate and appAccelerateProgressView. A resource added or removed anywhere can shift the numbering, and getView would then return the wrong view or null at runtime instead of the build failing. The fix is to import com.pelnotia.master.R and use R.layout.item_app_accelerate and the matching R.id fields.

I'm keeping the adapter's structure as is rather than moving to view binding or findViewById on a custom holder. Mapping constants to names is the smallest change and leaves the binding logic, including the visibility handling for recycled rows, untouched. The same IDs (iv_icon, tvAppName) appear in PlaceAdapter, MenuAdapter and AppListAdapter, so those and the other adapters in this package get the same treatment together. Each name has to be checked against the right layout XML, since shared IDs only work if every layout actually declares them. A test should inflate an item and bind one AppInfoModel, then check that the name and icon land in the expected views. The build itself catches any misspelled R reference.